When a saved family or emergency contact is shown again after reopening the family screen, the phone number sometimes loses its first digits. A number like 2015550123 with country code 1 is cut because the digit 1 appears somewhere inside it. Only numbers that actually begin with their country code should drop it. Every other number should show whole.

In FamilyAndEmergencyFragment, the code that formats a stored number turns countryCode into compareStr. It then checks orgPhone.contains(compareStr), and on a match it takes substring(compareStr.length()). So the code's length is cut from the front whenever the code's digits appear anywhere in the number. For 8613800000000 with code 86 that is right. For 2015550123 with code 1 it wrongly drops the leading "2". The check has to be startsWith, so the prefix is removed only when it really is a prefix, and the substring call can stay as it is. An edge case: when no number is parsed the code is 0 and compareStr is "0". With startsWith, that now trims only numbers that begin with 0, not any number that merely contains a 0. I should update the comment to say this.

In SettingsTest, I want to keep the limit check and also pin the display. The test is flaky if the third add races the list, so I'll wait until both cloud records exist and the expandable_family list reports a count of 4 before adding the third contact. Then I'll reuse that view for the final count. After that, I'll build a fresh FamilyActivity, wait for its list to reach 4, and assert that its texts contain "2015550123" in full. That number is probably the one the second add stores, which needs checking.